When the notification centre is shown again, for example on a return from the back stack, its view is rebuilt and the notification history is fetched again. The list still shows the first batch it ever received, not the fresh records. Read states and new notifications go stale until the screen is fully recreated. The list should always show the most recently fetched history, and the no-record/list visibility should match what the list shows. A regression test should cover a fragment that is detached and reattached.

In the notification centre fragment, the callback that fills the list appends mNotificationList to the adapter only when adapter.isEmpty() is true. The comment says it outright: the adapter keeps the first batch it gets. The visibility of notification_no_record and notification_linear_layout is computed separately, from isNotificationOn and the current data. So when the view is rebuilt and the history is fetched again, the adapter still holds the old rows, and the rows can disagree with what the visibility logic assumes.

The simplest correct fix is to make the adapter mirror mNotificationList on every call, by clearing it and then adding everything. I could try recreating the adapter, or diffing the records by id. Recreating might miss wherever the adapter is first attached to the list. Diffing is more than this list needs. Clearing on each call also covers the case where the new fetch returns fewer records, or none. I should update the comment so it no longer describes the keep-first behaviour. The guard was probably there to stop duplicate rows on repeated callbacks. Clear-then-add prevents duplicates just as well, but I still need to check whether anything else calls addAll on this adapter.

The test in NotificationCenterTest does the following. It signs in and serves a two-record history. It builds the activity and waits until two child rows appear. It then switches the local server to reply with one record. It takes the fragment from dorbefen_activity_content_frame and detaches and reattaches it with commitNow, which forces a fresh view and a fresh fetch. It then waits until the notification_list adapter is non-null and reports a count of exactly 1. That count proves the old rows were replaced, not kept or appended to.